The weekly discount screen for a bar fails to open when any day of the week has no promotion. It should still open, showing the days that have promotions as usual and leaving the label for each day without one blank, with an empty list. Many bars do not run a promotion every day, so this screen has to handle that.

In DiscountDetail, onCreate fills one list and one label per weekday and calls fillViewDiscount for each day's bucket. The existing comment says fillViewDiscount reads the first element of the list and its min and max, so an empty bucket throws and onCreate never finishes. One missing day is enough to break the whole screen. I could check each bucket in onCreate before the call. That means seven guards, though, and the assumption that the list is non-empty lives inside fillViewDiscount. So the fix goes there: when the list is empty, set the label to an empty string and return early. The adapter already takes the empty list and shows nothing, so the list side needs no change.

I'll update the javadoc, which currently says the list must not be empty, and reword the Domingo comment. The first-element isOpen() rule for "Fechado" only applies when there is at least one promotion. A test should open the week from a bar whose promotions cover only two days. It should check "20%" and "30%" on those days and "" on the other five. It should also check that a bar with no promotions at all still loads its detail screen.